In the moving-average options panel, assigning the indicator's price source is far noisier than it needs to be. Each assignment brings in several local variables: some are never read, and the others only hold the same indicator reference or a single enum value. This happens in the hidden-panel reset and in every branch that maps a price-combo index to a PriceSource. It makes the code hard to read and review. I want each assignment to be a plain, readable statement, with exactly the same behaviour as today: the same price source for each combo index, and the same fallback when the panel is hidden.

Today every place that sets `priceSource` on the `Envelope` indicator goes through the same pattern. It copies `this.indicator` into a local that is never used. It copies a `PriceSource` constant into a temporary. It copies `this.indicator` again into a second local, and only then assigns the field through that second local. This appears once where the panel is not shown and the combo is reset to index 0, and five more times in the if/else chain for combo indexes 0 to 4. Names like `settings26`, `str3` and `envelope5` carry no meaning. Their purpose is unclear, and they make the real logic hard to read.

The fix is to collapse each block into a direct assignment to `this.indicator.priceSource`, using the matching constant: Fechamento, Abertura, Maximo, Minimo and Medio. I considered folding the whole chain into a lookup table or a switch on the selected index. I'm keeping the if/else chain because its current behaviour matters. Indexes beyond 4 must leave `priceSource` untouched, as the comment above the chain explains, and keeping the structure makes it obvious that this still holds. The job here is only to remove the noise, not to restructure.

No edge cases shift. The locals were all final references to the same object and the same constants, so the assignments land on the same field with the same values. The hidden-panel path still selects index 0 and sets Fechamento before `updateVisibility` runs. Nothing outside this method depends on the removed locals. A test should check that selecting indexes 0 through 4 yields the corresponding `PriceSource`, that an index above 4 keeps the previous value, and that the non-shown path forces Fechamento.